The share flow passes the message to the share activity under a key typed out as a literal string in each caller. The social library's own classes also repeat literal strings for the prefs file name, pref keys, log tag and error templates. A mistyped copy would silently break sharing. These keys should be defined once and referenced from every place that uses them.

In AcFavourites the long-press handler builds the share text from the item, the category's author name and the store link. It then does i.putExtra("SHARE_MESSAGE_EXTRA", shareMessage) before starting the activity. AcViewItem writes the same literal. The receiving side in the social library probably reads the same string, but I still need to confirm that. Nothing ties these copies together.

The library is gaining a constants holder, SocialApiConst. It has an Intents.SHARE_MESSAGE_EXTRA entry alongside the prefs, log-tag and error-template constants that FacebookAPI and VkAPI are switching to. I'll statically import SHARE_MESSAGE_EXTRA here and in AcViewItem instead of keeping app-side constants, so sender and receiver share one definition. The constant must keep the value "SHARE_MESSAGE_EXTRA" and API_PREFS must stay "SOCIAL_API_PREFS", or stored tokens and in-flight intents stop matching. A test should send a share intent through the constant and check that the receiver reads the same message.